When refreshing an account's OAuth token, a request that fails outright, such as a network error with no HTTP response, currently crashes in the completion callback. The refresh should fail cleanly instead: report false to the caller and still show the user a failure toast.

Inside the `whenComplete` callback on the future from `UniversalOauthModel.authRefresh`, the code reads `authResponse.isSuccessful` right away. When the future completes exceptionally, `authResponse` is probably null and `throwable` holds the cause. In that case the dereference throws inside the callback, `resultFuture` is never completed, and anything waiting on it can hang. The else branch has the same problem, because it calls `authResponse.message()` for the toast. I add a null check to the success condition so that a missing response goes to the failure branch. In that branch the toast text becomes `authResponse?.message()`, falling back to `throwable?.message`, and then to an empty string.

I also move `resultFuture.complete(false)` ahead of the toast. That way, if the toast call throws for some reason, the caller still gets its result. I keep the toast instead of only logging, because the existing comment says HTTP failures should surface the HTTP message. The success branch already reads `body` after the null check, so nothing else changes there. A test should complete the refresh future exceptionally with a null response and check two things: `resultFuture` resolves to false, and no exception escapes. A second case should use a non-successful HTTP response and confirm the toast shows its message.